On the schedule screen, every retry starts another background reload that runs each minute. Earlier reloads are never cancelled, and they keep running after the view goes away. When nothing is stored, the "no data available" message is followed at once by "something went wrong". A failed save of fresh data is only logged, so the user never sees it. Retries should not stack, and errors should show once and reach the user.

Today onRetry assigns a new Observable.interval chain to the subscription field without unsubscribing the one already there. Each retry therefore adds another minute-by-minute reload, and the chain is not handed to the presenter's subscription bookkeeping, so detach probably never releases it. I unsubscribe any existing subscription first, then register the new one through addSubscription, which I expect the base presenter clears on detach. I keep the field as well, because onRefreshed probably uses it to stop the reload on pause. I want to confirm that clearing an already-unsubscribed subscription causes no harm.

In the error handler, when scheduleCount is 0 the code hides loading and shows error_no_data_available, then falls through and also shows error_something_went_wrong. Returning early fixes this. The save's onError only calls Timber. I let it show the refresh error too, guarded by isViewAttached, since the save runs to completion and may finish after detach. The location and speaker presenters need the same treatment. Tests should check that two retries leave exactly one live interval, that detach stops it, that an empty schedule shows only one message, and that a save failure shows an error only while the view is attached.